When the server sends a next-appointment value that is not a whole number, such as an empty string, the provider detail screen fails to fill in everything else: biography, likes and the rest are lost. Such a value should simply be ignored, like a literal "null", so the rest of the detail still shows.

Right now the detail code treats only the literal "null" as "leave the appointment text alone." Any other value goes straight to `Integer.parseInt(citaProx)` unless it equals "-2". An empty string or other non-numeric text makes that throw `NumberFormatException`. The comment already admits that a non-"null" value must parse to reach either branch. The exception probably escapes or is caught somewhere that skips the remaining fields, which is why the biography and rating go missing.

I would rather not wrap `parseInt` in a try/catch. Instead I'll widen the existing empty "untouched" branch so it also catches any value that fails `matches("-?\\d+")`. That keeps a single place that decides to ignore the value. It also still admits negative whole numbers, so "-2" reaches the fallback to the `prestador` extra as before, and values of 1000 or more behave the same. The comments need updating to match. A test should feed a response with an empty `citaProxima` and check that the biography text and the "les gusta" count are still shown.